The register-member screen no longer builds against the current project. Its layout binding now exposes different names for the toolbar title, the step progress bar and the two step labels. The screen-tracking helpers are accessed differently now. The shared numeric click dispatcher is being retired across the app. I want this activity to compile and behave exactly as before: the phone-update note, the title switch for update versus register mode, the 0/50/100 step progress with its step-label states, the correct tracked screen depending on WAON membership, and a working back button.

Today the activity reaches its views through the generated binding under names like tvTitle, progressStep, tvStepOne, tvStepTwo and phoneUpdateNote. It logs screens through FenvalorManager.INSTANCE and TrackingScreen.INSTANCE getters. It wires the back button with new ClickDispatcher(this, 8), which routes the tap by a bare integer. None of these match what the rest of the project now offers. The same dispatcher import is being dropped from sibling classes like the phone-update activity and the mall option adapter, so this file has to move with them.

For the binding fields I map each old name onto the current one. tvTitle becomes toolbarTitle in both initUpdateView and resetRegister. progressStep becomes progressBar, and tvStepOne and tvStepTwo become tvStep1 and tvStep2 in updateLayoutStep. The logic around them stays as it is. Back-stack count 0 gives progress 0 with states 1 and 0, count 1 gives 50 with states 2 and 1, and count 2 gives 100 with states 2 and 2. The phone-update note is the odd one out. It probably is not exposed as a direct binding field any more, perhaps because it sits in an included layout. So I look it up with findViewById(R.id.phoneUpdateNote). The risk is a null return if that id is missing from the inflated hierarchy, which would crash initUpdateView. I need to confirm the id exists in the layout this activity inflates.

For tracking, the calls become static: FenvalorManager.trackScreenView with TrackingScreen.waonRegisterScreen or TrackingScreen.rewardJoinMembershipScreen. The choice still hinges on MallConfigs.getInstance().isJoinedWaon(), and it still runs on every initView, recreation included. I should check that those static members really exist with these names and carry the same screen values as the old getters. Otherwise analytics would silently change.

For the back button, I could copy the inline lambda used in the phone-update activity, which checks isDoubleClick() and then calls onBackPressed(). I prefer a method reference to a handler on the activity, this::onBackClick. The activity has its own back semantics, since it manages a fragment back stack and a register versus update mode. A named handler keeps that in one place instead of splitting it between a lambda and the old dispatcher index. I still need to confirm that onBackClick exists with a View parameter, or write it. I also need to confirm it keeps whatever double-click guard and back-stack handling index 8 used to trigger. Dropping the dispatcher must not change what a tap on back does.

Beyond this file, ClickDispatcher itself can only go once nothing references it. The other adapters and activities that used it still need a look. Layout ids used elsewhere in this activity, outside the parts I am editing, also deserve a compile check against the current binding.

A test should pin down several things. The note is visible only when the mode string is "phone". The title becomes update_info for "phone" or "identification_number" and register_member_title after a reset. Progress and step states follow the three back-stack counts. The tracked screen follows isJoinedWaon. Tapping back once performs one back action, and a fast double tap does not perform two if the handler guards against it.